Fragments that subclass BaseFragment look up their views through a helper called findViewById2, and the name explains nothing. Every fragment should look up views by the familiar name findViewById, which Android developers already know. Then readers stop wondering how it differs from the standard lookup, and the fragments share one consistent idiom. LehaiRegFragment's registration screen is one of the fragments to bring in line.

In LehaiRegFragment.initView, every widget comes from findViewById2 with a cast. That covers the account and password EditTexts, the gender, register and agree Buttons, the agreement TextView, the ScrollView and the RelativeLayout container. The "2" suffix hints at a variant, but nothing at the call sites says what distinguishes it. The same pattern shows up in AddAccountPasswordFragment, PhoneRegFragment, RechargeFragment, StoreShowFragment, AchievementFragment and others. So this is a codebase-wide rename of the BaseFragment helper to findViewById, not a local fix. I'm changing the call sites mechanically and leaving the casts, IDs and the listener wiring that follows untouched, so behaviour is unchanged as long as the renamed helper resolves against the same inflated root view.

Before renaming, I need to check how findViewById2 is defined in BaseFragment. I have to confirm it is simply renamed and that no other helper called findViewById in BaseFragment or a subclass has a different meaning, because otherwise calls could silently start resolving differently. Every remaining caller, including fragments I haven't looked at yet, has to move together, or the build breaks. There's no new logic to test. A smoke run that opens the Lehai registration screen and checks that the inputs, gender buttons and agreement link are non-null and respond is enough to confirm the lookups still bind correctly.